Opening an order's detail screen passes the order through the intent with an unchecked cast. If the bean type were not Serializable, this would fail only at launch, with a crash. I want the extra passed so a wrong bean type fails at compile time.

In actionStart, OrderDetailActivity puts the ConsultOrderBeanItem into the intent under "Order" with an explicit `as Serializable` cast. That cast adds nothing when the bean already implements Serializable. If it doesn't, the cast compiles anyway and throws ClassCastException when the screen is started, which the sibling OrderConsultorDetailActivity's comment says outright. Dropping the cast lets Kotlin choose the putExtra overload from the bean's static type. The existing comment says it is passed as Serializable, so that is probably the Serializable overload. If the class stops being Serializable, the build breaks instead of the app. The java.io.Serializable import then becomes unused and goes.

I'm keeping the "Order" key and the comment tying it to getOrder unchanged. getOrder still needs a look to confirm it reads the extra back the same way. One edge case: if the bean also implemented Parcelable, the overload choice would be ambiguous. That is worth checking on the class declaration. OrderConsultorDetailActivity gets the same treatment. A test should start the activity with a sample item and check that getOrder returns an equal object.